Several fragments and activities, including the customer declaration referrer screen, the TFA OTP input screen, the buy/sell order confirm screen and the biometric activity, call the Kotlin runtime helpers through one-letter names such as Intrinsics.h, Intrinsics.g, Intrinsics.v, Intrinsics.e, Intrinsics.c and Reflection.b. Readers cannot tell a parameter null check from an equality test or an uninitialized-property failure without looking each one up. These calls should use their full descriptive names so the null checks, comparisons and view model lookups read plainly. Behaviour must not change.

In the referrer fragment every runtime helper goes through a terse alias. Intrinsics.h guards incoming parameters: the inflater in onCreateView, the context in onAttach, the view in onViewCreated, the selection result, the error and the placeholder in the handlers, and "this$0" in the click lambda. Intrinsics.g checks values that came back from calls, such as the root view, the context, the list layout, the disposable, the observeOn single and the activity's store, extras and factory. Intrinsics.v fires when binding or customerDeclarationUsecase is still unset. Intrinsics.e checks the inflated binding, and Intrinsics.c compares the stored selectedId with each item's id. The view model lazy is built with Reflection.b(CustomerDeclarationViewModel.class).

The problem is readability, not behaviour. Reading the selection code, "if (Intrinsics.c(selectedId, code.getId()))" does not say it is an equality test, and Intrinsics.v on its own does not show that it throws. Each alias maps to a well-known runtime entry point, so I spell each one out. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, v becomes throwUninitializedPropertyAccessException, e becomes checkNotNull, c becomes areEqual, and Reflection.b becomes getOrCreateKotlinClass. I keep the argument lists and message strings exactly as they are, such as "inflater", "getRoot(...)", "requireActivity().viewModelStore" and "binding", so any exception message stays the same.

I could add small local wrappers with nicer names, but that puts an indirection between the code and the runtime helpers that a reader still has to follow. Calling the runtime names directly is clearer and adds nothing new. I also limit the scope to Intrinsics and Reflection. Other short names like z1().m(), l0(...), SubscribersKt.g and X(...) stay as they are for now. Renaming those would touch their own types, and that wants its own look.

A few patterns need care so I don't change control flow by accident. After throwUninitializedPropertyAccessException, some branches still assign the local to null, like listBinding or subscribeBinding, and the getter still returns null. I leave those statements alone because the call throws before they matter. In submitReferrer the null branch only calls the thrower and has no else, so that stays as it is too. The areEqual call has to keep its argument order and its null handling for selectedId, so a stored id that matches no item still leaves matchedId empty.

The same renaming is needed in the other files that use the aliases: LoginTfaInputOtpCodeFragment with both of its view model lazies and its lambdas, BuySellOrderConfirmFragment with createArguments, the two lazies and the click handlers, and BiometricActivity with the ViewModelLazy and the authentication callback. I probably need a search across the project for any remaining Intrinsics or Reflection alias calls, so the naming ends up the same everywhere. I also need to confirm that the full names resolve against the Kotlin runtime version the project builds with.

Since nothing should change at runtime, the main check is that the project compiles and existing tests pass. A focused test should pin down that passing a null inflater to onCreateView still fails with an exception naming "inflater". Another should show that reaching submitReferrer before the binding exists still raises the uninitialized-property exception for "binding". A third should confirm that preselection still matches only when selectedId equals an item id, so a stale id leaves nothing checked and Continue disabled.